The phantom stance lacks test coverage for what happens when the player takes a hit that is not dodged during a long stance. We want a test confirming the stance keeps running after such a hit, so a regression that ends the stance early gets caught.

The existing tests in PhantomStanceTest cover decoys and stance entry, but nothing pins down how the stance behaves when damage goes through. I want a test that holds the cloak in the main hand, sneaks for 31 ticks, releases, and checks via PhantomCloakHandler.isInStance that the stance is active. Then it deals 1.0 damage from a generic damage source, ticks 80 more, and asserts the stance is still on. The point is that a hit which is not dodged must not cut a longer stance short. I am inferring that a 31-tick sneak earns a stance longer than 80 ticks. The handler code needs a look to confirm that.

Cleanup matters because the player is shared. In a finally block I stop sneaking and tick 130 to get past this sneak's stance and cooldown, so the next test starts clean. Then I discard any decoys with the existing decoys helper and clear the main hand.